Pressing Enter once in the search box of JL_RecordListActivity, and in the other list screens with the same Enter-to-search handler, runs the search twice: once on key press and again on key release. Each Enter press should hide the keyboard and reload the list exactly once.

The searchKeyListener in JL_RecordListActivity tests only keyCode == KeyEvent.KEYCODE_ENTER. Android sends onKey for both ACTION_DOWN and ACTION_UP, so one hardware or soft-keyboard Enter enters the branch twice. It hides the keyboard twice and calls setOnRefresh twice, which probably fires two reloads that can race or stack up page-one results. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I pick key-down over key-up so the search starts as soon as the key is pressed. I keep returning false so the EditText still handles the key as it does now.

The same unchecked pattern appears in many activities, including LT_JHListActivity, PrefersListsActivity, SalesActivity, ColdChainActivity and NewsActivity. NewsActivity compares against the literal 66, but each one gets the same guard, and any comments describing the double firing are updated. One case I leave alone is ACTION_MULTIPLE or auto-repeat while the key is held: repeats still send ACTION_DOWN and would still trigger. A test should send a down/up pair for Enter and check that the refresh runs exactly once.